The deluxe start-quarter selection branches on the verification result using bare numbers: 100, 200, 300 and 400. The same magic codes also appear in the wage-and-tax verification check. A reader can't tell what each number means without digging into the verify dialog resources. If the codes ever change, these comparisons could silently drift out of sync. The branching should refer to the verification result codes by name, the same way the rest of the verify UI does, with no change in behaviour. A few muddled local names and a redundant temporary should be tidied up at the same time.

Today the start-quarter selection reads the verification code into startQ and compares it to literals. It sets earlySignup on the QBCompany when startQ is 300. Codes 100 and 200 show the "DialogVfyQuarterToStartNotvalid" CPSDialog with Continue disabled. Code 300 opens VerifyFileNextYearDialog and 400 opens VerifyFileNextQuarterDialog. WageAndTaxVerification repeats the 100/200 check to detect future-dated transactions.

The codes probably already have names in VerifyDialogResource, since that class owns the verify dialog resources. I mean VFY_FUTURETXNS, VFY_EDSUTXNINQ1, VFY_EDSUQ1NEXTYEAR and VFY_FILENEXTQTR. I still need to confirm their values are exactly 100, 200, 300 and 400, because any mismatch changes behaviour.

I'd rather reference those existing constants than declare private copies in each class. Copies would bring back the duplication that causes the drift. The early-signup flag and the 300 branch must use the same constant so they stay consistent. Both files need the import. isEnabled can return isAppliedForAssisted directly instead of going through a temporary. While I'm in these classes, I'll rename misleading locals in the sibling files: sublings, amounttList, missionItemList, a "title" that holds instructions, and decideShowEnliven. I'll also drop casts that look unneeded, but I have to check each one still compiles without its cast.

A test should drive each code through the selection. It should check that 100 and 200 give the not-valid dialog with Continue disabled. It should check that 300 sets earlySignup and gives the next-year dialog, and that 400 gives the next-quarter dialog. It should also check that the wage-and-tax check returns true only for 100 and 200.